The job classes use placeholder local names such as `response1` and `responseString1` in their response handling. These hide what each value is. They should be renamed to describe their contents so the error and success paths are easier to read and maintain, with behaviour left exactly as it is.

In `InAppPayQrJob`, the error branch reads `code`, `message` and `responseCode` from the error JSON object. It fills an `ApiError` held in a local named `response1`, then posts it wrapped in an `Article` with `ERROR`. That name suggests a response rather than an error object. Sibling jobs have the same habit: `ProfileDeleteJob` keeps the status string in `responseString1`, and `VerifyRandomJob` keeps the `data` field in `responseString1`. I am renaming each local after what it holds, `apiError`, `status` and `data`, and leaving structure and logic alone.

This is a pure local rename inside each scope. Field access, setter calls and the posted event stay the same, so there are no edge cases or API effects. The only thing to check is that the new names do not shadow or clash with existing locals or fields in the enclosing method. Tests need no new behaviour; existing event-posting tests should still pass unchanged.